In LearnActivity, the field that counts next/previous taps for the interstitial ad is called `getCounter`. That reads like a getter and hides its purpose. It should have a name that says it counts navigations, so the ad-frequency logic is clear to the next reader. Behaviour must not change.

LearnActivity keeps an int field, `getCounter`, that starts at 0. `nextLoadQuestion` increments it on every call. When the count is a multiple of 5, it shows `mInterstitialAd` if the ad is loaded. The field's doc comment already says it counts taps on next and previous. The name, though, looks like a getter prefix. I'm renaming it to `navigationCount` so the name matches that comment. This fits the wider cleanup of unclear names in QuestionActivity and HomeActivity.

This is a pure rename, so the modulo-5 check, the `isLoaded` guard and the starting value all stay as they are. The field is package-private, so something else in the package could probably reference it. I still need to search the project for other uses of `getCounter` before I call the rename complete. A test would only need to confirm that the ad still appears on the fifth, tenth and later navigations and not on the others.